The `Timestamp` type is awkward to use because it has several ways to do the same thing. Callers build one from epoch milliseconds through a generic factory. They read the milliseconds back through `millis()` in some places and `toMillis()` in others, and they reach a `Date` only by way of an intermediate date-time. The `Timestamp` API is being made uniform, and the training session mapping code needs to follow it. Everything that goes through the cursor, the content values and JSON must stay exactly as it is today, including which fields come out as null and which come out as zero.

The training session mapper turns timestamps into raw epoch milliseconds and back in four places. In `fromCursor` it reads longs and builds timestamps with `Timestamp.create`. For `timestampHrStarted`, `timestampDeleted` and `timestampCompleted`, a stored 0 becomes null. Created and updated are always present. In the content-values path it writes `millis()` for each field, and the optional ones use a safe call, so a null timestamp is stored as SQL NULL. From JSON, the nullable fields stay null when absent, and otherwise the value goes through `toLong()` and then `Timestamp.create`. To JSON, `timestampHrStarted` passes through as a nullable value, while completed and deleted fall back to 0L.

The need comes from the `Timestamp` type. Its construction and access are being reshaped into one consistent form: a named factory for milliseconds, a `millis` property instead of the method pair `millis()` and `toMillis()`, and a direct `toDate()`. Once that happens, every call site in this mapper that uses the old `create` and `millis()` no longer matches the type. The same goes for `TrainingSession`, which uses `toMillis()` in `isCompleted` and `toDateTime().toDate()` in `markCompletedIfOld`. I could keep the old names as deprecated aliases so this file compiles unchanged. But that keeps the very inconsistency the rework is meant to remove, and it lets new code keep picking whichever spelling it finds first. So I move the call sites onto the new spellings instead.

I want this to be a mechanical rename with no change in meaning, so the existing asymmetries have to survive as they are. In the cursor path, the 0-to-null conversion stays on the same three fields, and created and updated still never become null. In content values, the safe calls stay, so null still writes SQL NULL rather than 0. The comment there says 0 and null both read as unset, and that only holds while `fromCursor` keeps its zero check. In `toJson`, hr-started must still be sent as null when unset, while completed and deleted are still sent as 0L. Changing a property access must not quietly change what the server receives. The Elvis operator now applies to `?.millis` instead of `?.millis()`, and it still gives 0L for null.

The JSON input still depends on `toLong()` for the raw fields and the non-null assertion on the parsed perform date. I leave those alone. In `TrainingSession.isCompleted`, a null completion counts as 0, so a session is completed only if its completion millis are above 0. That has to read the same after moving to the property. `markCompletedIfOld` compares `performDate` against the current moment, and it should give the same `Date` whether the conversion goes directly or through a date-time. I'd like to confirm that the new `toDate()` keeps the same instant and does not truncate to the start of the day.

Other mappers and callers of `Timestamp` probably use the old names as well and need the same treatment. I'll search the project for `Timestamp.create`, `.millis()` and `.toMillis()` rather than assume this file and `TrainingSession` are the only ones.

For tests, I'd pin down a cursor round trip that keeps exact millisecond values for every timestamp field. It should check that a stored 0 and a stored NULL both come back as null for the three optional fields. I'd check that content values hold null, not 0, for unset optional timestamps. I'd also check that `toJson` emits null for an unset hr-started but 0 for unset completed and deleted, and that a JSON model parses back into equal timestamps. Finally, I'd check that `isCompleted` is false for null or zero completion and true for a positive value.